Two problems with sources in the registry. First, modifying a source never takes the title its collector reports for the new parameters: it keeps whatever title it had, including one given by an earlier rename. A modified source should take its collector's title again, made unique against other sources but never suffixed with " (2)" just because of its own old title. Second, when a lazy or refreshable container is loaded again, its new lazy children are not loaded, so a selected observable under that container silently stops being observed. Selected observables should stay observed after such a reload.

In the modify path, inside the synchronized block, the code reads the previous document and sets titleChanged by comparing the previous title with translatedTitle. It then overwrites translatedTitle with the previous title and writes that into sourceInfo. So a modification always keeps the old name, whether the collector's or a rename, and the collector's new title is thrown away. Instead I want the collector's title to win. The obvious route is the uniqueness helper the registry already uses, ensureUniqueness with uniqueNames. Called directly, though, it would see the source's own previous title still in uniqueNames, and an unchanged title would come back as " (2)". So I remove the previous title from uniqueNames first. Then I run ensureUniqueness on translatedTitle, apply the suffixed name only when it reports a change, and add the final title back. titleChanged now means "uniqueness forced a different name". I probably need to check what the code further down does with it, since the old comment says the agent is told there.

The second problem is in selection handling. After setting the selected observable datas, the code loads the lazy parent containers of the selection, using the default locale. That runs only there. When a partly loadable source loads a lazy or refreshable container again, the container gets fresh lazy children, and the selected ones underneath are never loaded. I move that block into a private loadParentsOfSelection(IRMSource) that reads the selection and configuration exception from the source's own RMSourceInfo. I call it from the old spot, from the observable-container load callback (casting partlyLoadable to IRMSource), and from the container branch that reloads lazy or refreshable containers. The RMObservableData branch does not need it.

The guard on configuration exception and an empty or null selection still applies, so sources without a selection are untouched. I still need to confirm the loading done inside the helper does not go back through the callbacks that now call it, or it could recurse.

For tests, the rename-then-modify scenario should now expect the Apache collector title "Apache httpd 127.0.0.1:" plus the port, with no suffix. A new test should create a LinuxProcFs source and select a loopback interface counter via the query endpoint with andSelect. It should then fetch the NETWORK_INTERFACES container again and assert the selected observable still appears in the source's observations.